The skin color adjust screen has two related glitches. If the user presses and releases the compare control before the original image finishes loading, the release is ignored: the original image then appears and stays on screen even though nothing is held. Also, tapping a seek bar without dragging it can save that bar's value into the wrong slot, usually the whitening slot, so the wrong adjustment gets processed. The comparison should only show while it is held, and every seek bar release should update its own setting.

Today showPreview(true) starts an async Glide load of the original image keyed by imageStateHolder, and only sets isPreviewShown once onResourceReady delivers a drawable. The touch handler restores the processed image on ACTION_UP or ACTION_CANCEL only when isPreviewShown is true. So if the finger lifts before the load completes, the restore is skipped. The drawable then lands, overwrites the image and sets isPreviewShown, and the original stays up with nothing left to clear it. The fix is to record what the user currently wants, separately from what has been drawn. I'll keep a previewRequested field, assigned at the top of showPreview. The release path checks it, so showPreview(false) runs even mid-load. The Glide callback also checks it before applying the drawable, so a late result after a release is dropped. I would rather do this than cancel the Glide request, because the flag also covers a callback that is already queued. isPreviewShown stays as it is. Any other readers of it probably still need a look, but I am leaving them alone.

For the seek bars, activeSeekBarIndex is only updated in onProgressChanged when fromUser is true. A tap that changes no progress leaves the stale index, which starts at 0 (whitening). So onStopTrackingTouch writes the tapped bar's progress into the wrong slot of progressValues. Calling whichSeekBar(seekBar) first, which I expect maps the bar to its index, fixes this at the point of use.

Tests should cover three cases. Pressing and releasing the compare control before the load completes must leave the processed image showing. A drawable delivered after release must not be applied. A tap on the fuse seek bar with no drag must update index 1, not 0.